Many Robolectric tests build their stub GraphQL server seed the same way. Each one copies stubs/graphql-server/seed.json into a temp file, applies a few string replacements and writes the result back. That boilerplate is repeated in every test class. I want each test to state only its edits to the seed, so the tests are shorter and the seed path lives in one place.

At present PassportDocumentDownloadTest, like its sibling tests, creates its seed with File.createTempFile("seed", ".json"). Inside an apply block it calls writeText(File("stubs/graphql-server/seed.json").readText() plus its chained replace calls). Here the chain points the visa requirement's action at a DOWNLOADABLE tourist-card URL on the test's own port, and it adds a "files" entry before "tripRequirementsLocations". The only part that differs between tests is that replace chain. The relative seed path, the temp file and the wrapping writeText appear again in every file, along with the import of java.io.File.

I'll move that boilerplate into a shared helper that takes a lambda from the seed text to the edited text and returns the file. Each test then passes just its replacements, starting from it. I'm keeping the existing string replacements exactly as they are, so the server sees the same JSON as before. The $port interpolation still works because the lambda runs during property initialization, after port is set. Every test that builds a seed this way switches to the helper. Any java.io.File import left unused by the switch can go, though this file may still need it for other uses. The existing tests should keep passing unchanged, which pins down that the helper writes the same seed content.